The test Javadoc comments across the Robolectric suites begin with labels such as "J39:", "J27:" or "J68:". These are references to some outside numbering that a reader of the tests cannot resolve, and they are no longer consistent. One example: the special-attention tab test and the friends tab-title test both carry J49. The labels are noise in front of descriptions that already say what each test checks. Each comment should open directly with its plain sentence, starting with a capital letter, in the friends tests and in the other test classes that use the same scheme.

The test methods in this friends test class each carry a one-line or two-line Javadoc. It starts with a code such as "J39:", "J40:" up through "J49:", followed by a lowercase sentence describing the behaviour the test pins down. Examples are that deleting from the member page ends the membership on the server and returns RESULT_OK, or that the share card lists today's health items next to my address. The sentence carries all the meaning. The code prefix adds nothing a reader can use inside the project.

The prefixes are also not reliable as identifiers. J49 appears on both specialAttentionTab and friendTabsTitled. The order in the file jumps from J45 to J48 and later back to J46 and J47. If anyone ever treats them as a key, they mislead. The same scheme appears in the other test classes I touch together with this one: ProtocolAboutTest uses J27 and J28, ProfileTest uses J29–J31 and J36–J38, and VitalsTest uses J68–J71 and J94. There are probably more in files I have yet to go through. The cleanup should cover all of them, so no class keeps a half-removed convention.

One alternative is to fix the numbering instead, giving friendTabsTitled its own code and reordering. That keeps a dependency on a catalogue the code does not explain, and it invites future drift every time a test is added. Dropping the prefix is the smaller and more durable change. Another option is to move the meaning into the method names. That is unnecessary, because names like memberPageDeletesMember and approveAndRefuseRequests already read well.

The edit itself is mechanical, but a few spots need care. The first word of each sentence has to be capitalised once the prefix goes: "page id 1" becomes "Page id 1", "the explanation page" becomes "The explanation page", "each tab" becomes "Each tab". ProfileTest's qrCardIsShownAndShared comment starts with a path, "/userPage/qr shows the card…". There is no letter to capitalise there, so that one just loses its prefix. The multi-line comment on the family home test keeps its second line untouched. Comments without a prefix stay as they are. The rest of each sentence should stay word for word, since the wording is precise about what is asserted, for example "returns RESULT_OK" and "steps of 1000".

Nothing outside comments changes. No method names, annotations, assertions or test data are touched, so test behaviour and discovery stay the same. I should still search the project for any remaining "J" followed by digits in Javadoc, so the other test files are covered too. I should also check for anything that parses these comments, such as a report or traceability script. I don't expect one, but it needs a look before the labels disappear.

No new test is needed for a comment-only change. The check is that the suites compile and run exactly as before, with the same set of tests and the same results. A final search should confirm that no "J<number>:" prefix is left in any test Javadoc.